The verify-code bottom sheet reads request state through `status.StatusKind`. Other screens are moving to the app's shared status type, `com.alvarix.utils.Status`, with `SUCCESS`, `LOADING` and `ERROR`. Create-account, for example, is dropping raw 1/2/3 codes. The verification and resend-OTP flows should read the same shared status. That keeps the responses they observe consistent with the rest of the app, and the toasts, spinner and reset-password hand-off must behave as they do now.

VerifyCodeDialog handles two gated flows. When `resendOtp` is set, it reads `forgotPasswordResponse?.status`. On `Failure` it toasts the server message, and on `Success` it toasts the "OTP sent" string. Both paths clear the flag so recomposition does not repeat the toast, and `Loading` does nothing because resend progress should not drive the verify spinner. When `callVerificationCodeApi` is set, it reads `verifyCodeResponse?.status`. `Loading` sets `isLoading`. `Success` clears loading, sets `showResetPassword` and clears the flag. `Failure` clears loading and toasts.

Those branches compare against `StatusKind`. The shared status type is `com.alvarix.utils.Status`, and create-account is switching to it in the same effort. The responses here probably carry that type now, so the `when` has to compare against it. I'm mapping `Failure→ERROR`, `Success→SUCCESS` and `Loading→LOADING` one for one and changing the import. I'm not restructuring the branches, because the flag-clearing that guards against repeated toasts must stay exactly as it is. The `else` fallback stays, which covers a null response.

I still need to check that the view model and repository producing these responses use the same type. I also need to check whether anything else still imports `status.StatusKind`. A test should drive verify-code through loading, success and error. It should assert that the spinner toggles, that the reset-password step opens on success, and that each resend outcome shows its toast once.